Screens built on the shared base activity grab a dimmed-screen wake lock for ten minutes. When the user leaves a screen early, the lock stays held until the timeout runs out, so the device keeps the screen awake for nothing and drains the battery. The lock should end when the screen goes away. Per-screen background worker threads should also stop when their screen closes.

Right now the base activity's setup code creates a SCREEN_DIM_WAKE_LOCK through PowerManager and calls a timed acquire of 10*60*1000 ms. The lock is held only in a local variable, so nothing can release it early. If the activity is destroyed after thirty seconds, the lock still holds for the rest of the ten minutes. I'll keep the timed acquire as a backstop. I'll store the lock in a field and override onDestroy to release it, then call super.

Two edge cases matter. Creating the lock can throw inside the existing try, which leaves the field null. The timeout can also release the lock on its own before destroy. Calling release on a lock that isn't held throws, so I check for null and check isHeld first.

Subclasses that override onDestroy must call super, or the lock leaks again. The subjects, view-timetable and add-timetable screens get overrides that call super and then shut down their executors. TimetableClickListener should reuse the activity's backgroundExecutor instead of creating a new single-thread executor on every click. A test should check that the lock is no longer held after destroy, and that destroy doesn't throw once the timeout has fired.